Tapping a photo in a product review's thumbnail strip does nothing today. The listener is told only that a tap happened, not which photo, so no viewer can open. A tap should open that review's photos in the zoom viewer, starting at the tapped one.

Right now OnImageClickListener.onImageClicked takes no arguments. ImageClickListener already builds a JSONObject holding the adapter's imageData under "images" and the 1-based "position", but it drops that object when it calls the callback. As a result DetalleReviewsActivity's override is empty. I'll change the interface method to take that JSONObject and pass the existing result through. I prefer this to adding an index-only parameter because the listener then gets the review's image links together with the position. It doesn't need to reach back into the adapter.

Every implementer of the interface has to change, and I still need to check for others besides the reviews activity. In that activity I'll map each "link" entry to an ImagesProductModel and start DetalleZoomActivity with idProducto, images and positionImg. I need to check whether DetalleZoomActivity expects positionImg as 1-based, because that is what the callback sends. The call stays inside the try block, so a failed put skips the callback. A test should confirm that tapping the nth thumbnail delivers position n and every link.